On the premium screen, if the billing service fails to connect or answers with anything other than OK, nothing tells the user. The progress dialog shown on opening just spins forever. The same happens when the account-status call fails or there is no stored token: an error dialog appears, but the progress dialog underneath is never dismissed. A failed billing setup should end the waiting state and show billing's own message. Any error shown on this screen should also dismiss the progress dialog, so the user never stays stuck behind a loader with no explanation.

Today onBillingSetupFinished only acts when the response code is OK: it runs queryOneTimeProducts and getHistory, and any other result falls through silently. According to the existing comment, the progress dialog opened in onCreate is dismissed only when a pricing phase is posted in the product-details callback. So with a failed setup that callback never runs and the dialog stays up indefinitely. The two error paths I handle here have the same gap: the account-status error branch and fetchAccountStatus with a null or empty token. Both show a non-cancelable ErrorDialog but leave the progress dialog in place.

The fix I want is to add an else branch to the setup callback. It calls dismissProgressDialog and shows an ErrorDialog with billingResult.getDebugMessage(), so the user sees billing's actual reason instead of a generic string. I also call dismissProgressDialog before the ErrorDialog in both account-status error paths. I could add a timeout on the progress dialog instead, but that guesses at a duration and hides the real cause. Showing billing's answer directly is simpler and more honest. The debug message may be empty for some codes, and this still needs a look. The pricing-phase comment also has to be updated, since that callback is no longer the only place the dialog closes. It is the only one once billing connects, so a connected client with no pricing phase still leaves the dialog up. The sibling payment, renew and Compose premium screens need the same treatment so billing failures are surfaced consistently.

Tests should pin down two things. First, a non-OK setup result dismisses the progress dialog and shows an ErrorDialog carrying the debug message. Second, the token-missing and account-status-error paths leave no progress dialog showing behind their error dialog.